Items and skills read the restore-type and the battle-effect codes from the wrong bytes of an entry. Healing items can fail to restore HP or MP, items whose ailment or stat-change code happens to be 2 or 3 get treated as heals, and skills may pick the wrong physical/magic damage path. The entry's bytes should be read by their real meaning.

Right now `healsHp` and `healsMp` compare `effectOf(id)` against 2 and 3, and the hero-applying routine switches on `e.effect`. But the `effect` byte holds the battle effect (1..18 ailments and stat changes, 26/27 revive). The restore style lives in `mode`: 2 for HP and 3 for MP on items, and 0 physical or 1 magic damage on skills. So every HP/MP decision looks at the wrong field. I am adding a style accessor that reads `mode` and pointing the HP/MP checks and the apply switch at it. I keep `effectOf` for the real battle effect instead of redefining it, so callers that want the ailment code still get it. I will also correct the docs on both fields.

Other callers share the mixup. `BattleScreen`'s skill and item rolls need the style. `GameScreen`'s usability check has the two bytes swapped. `GameScreen3` uses `getGroup` where it means style. A test should pin down three things: an entry with mode 2 and a nonzero effect restores HP, an entry with effect 2 but a different mode does not, and the same pattern holds for MP with 3.